When a profile is registered by scanning a plain QR code or following a link, its sites (such as the SSO site from FIDO2 registration) are stored under the DownID, not the ProfileId. Deleting the profile leaves those sites behind in the database as orphans. Deleting a profile should remove every site that belongs to it, whichever ID it was stored under.

When a profile is deleted, SettingFragment clears that profile's computers and favourites, calls DeleteAllSite with profile.ProfileId, and then clears its phone information. After a plain QR or link registration, the SSO site goes in under profile.DownID, so this delete never reaches it. The profile tab has the same blind spot: it lists only ProfileId sites, so it also needs to list sites under both IDs.

The fix is to call DeleteAllSite a second time with DownID, guarded by TextUtils.isEmpty. Some profiles probably have no DownID, and an empty or null key could match the wrong rows or fail. I am not rekeying the stored sites under one ID, because that would need a migration and a change to how registration writes them. A test should register through FIDO2 so the site sits under the DownID, delete the profile, and check that the Sites table is empty overall, not just for the ProfileId.